When the craft editor's web page starts a download of a blob URL, the skin file should reliably come back to the app through the existing downloadBlob bridge, just as export and "Save skin?" do. Today that route probably doesn't deliver the file, so such downloads are lost.

The craft editor hosts a WebView whose download listener receives blob URLs from the page. A blob URL exists only inside the page, so the app can't fetch it natively. It has to evaluate JavaScript in the page that requests the blob with an XHR, reads it as base64 and passes it to Android.downloadBlob. I suspect the script the listener builds today is not a complete, runnable unit, for example one that never ends by sending the request. That would explain files not arriving. I'll rebuild it as one whole script that ends with the send.

The test will call the shadow WebView's downloadListener directly with a blob URL, an "attachment&format=png" content disposition, an image/png mimetype and a length of 0. It then reads the last evaluated JavaScript. It should pin two things: the script calls Android.downloadBlob(base64Str, ...), and it ends with "}; xhr.send();", so the request is actually sent. The existing back-button check that follows should still pass, since that path also returns the skin through downloadBlob.